The device onboarding test for the company-code screen does not reliably see the error dialog for an unknown code. Its dialog reader only understands one kind of alert dialog and reads a single message view, so other dialogs come back as nothing. The second tap also comes right after the empty-field tap, while the next button accepts only one tap a second, so that tap is ignored. The test should wait out the tap limit, read whatever text the open dialog shows, and still check the company code error message.

Today the test has its own private dialogText(). It casts the latest ShadowDialog to androidx.appcompat.app.AlertDialog, checks that it is showing, and reads the TextView with android.R.id.message. Any other dialog type, or text held in a different view, gives null, and idleUntil { dialogText() != null } then times out. The test also taps next_button with an empty field and then at once with "NOPE". The button takes one tap a second, so the second tap is probably dropped and no request or dialog follows.

I am moving the reader into the shared test helpers next to idleUntil. The new version walks the showing dialog's decor view and joins every shown, non-blank TextView with newlines. It does not depend on the dialog class or on one view id, and other tests can use it too. Patching the cast to cover one more dialog class would just break again on the next one. For the tap limit, I call idleUntil(1_500) { false } before the second tap. That lets more than a second pass on the looper without adding a separate sleep helper.

Because the text is now built from several views, the expected prefix has to match loosely. getString(R.string.company_configuration_code_error, "") probably leaves whitespace where the placeholder was, and that may not match the displayed text exactly, so I trim it before startsWith. The test must still show that an unknown code raises that error dialog, that no activity starts (nextStartedActivity is null), and that AppSettingsDataManager keeps urlBase null. I drop the ShadowDialog import and the local reader and import the shared dialogText.